The Download5GListAdapter does not compile. It imports `loadImageWithOptions` from common and `setTitleTexts` from ext, and neither function exists in those packages any more. I want the adapter to build again against the helpers the project does provide, and to show image and title text as it did before.

The adapter body calls `loadImageWithOptions` and `setTitleTexts`. The import lines point to `com.lorvivik.mwzs.common.loadImageWithOptions` and `com.lorvivik.mwzs.ext.setTitleTexts`, which no longer resolve. Other files import `com.lorvivik.mwzs.common.loadImage` and `com.lorvivik.mwzs.ext.setTitleAndSubtitle`, so those are the real helpers. I could rename every call site in the body. Instead I'll import `loadImage as loadImageWithOptions` and `setTitleAndSubtitle as setTitleTexts`. That keeps the body untouched, and it matches how sibling adapters are being fixed in the same sweep.

The risk is in the signatures. An alias only renames a function, so each call must match the target's parameters and receiver. I still need to check that the arguments passed to `loadImageWithOptions` fit `loadImage`, including any option or placeholder arguments. I also need to check that `setTitleTexts` calls line up with `setTitleAndSubtitle`. The main thing to confirm is that the module compiles. Ideally a quick check of the item in `item_game_download_test` would show the icon and both text lines still render.